Screen.tap gives up when the first view showing a text cannot be tapped. In the purchase sheet, "Comprar" and "Cancelar" also appear as a plain title above the real buttons. The first match is the title, it has no clickable ancestor, and tap fails with "is not clickable". PurchaseTest works around this with its own helper that collects every Button with the text and clicks the last one. I want Screen.tap to handle this case itself, so tests can tap these buttons like anything else and the private helper can go.

Today tap calls find, which walks the view tree depth-first. It returns the first visible view whose text, EditText hint or content description equals the label. tap then climbs parents until it reaches a clickable view, and throws if it runs out. So a non-clickable title that comes before the button in the tree hides the button completely. The search has already stopped before tap learns the title is useless. PurchaseTest's press avoids this by gathering Buttons and clicking the last, but that relies on order, only sees Button instances, and duplicates tree walking that Screen already does.

The fix belongs inside find. When a view matches and the caller wants something tappable, I climb from it to the first clickable view, itself or an ancestor. If there is one, I return it. If there is none, the search does not stop: it goes on through the children and later siblings, so the next match gets its turn. type passes false. In that case the climb loop never runs, so the matching view itself is returned, exactly as before, and the EditText check in type is unaffected. I fold the three match conditions into one branch so the climb is written once. The two errors in tap merge into a single "nothing to tap" message that still dumps the screen text.

One edge case: if the title sits inside some clickable container, the climb stops at that container and it gets tapped, not the button. That may still need a look for the sheet layout. Once this is in place, PurchaseTest should call Screen.tap for "Cancelar" and "Comprar", and its press and buttons helpers can be deleted along with their unused imports. The existing purchase tests then pin the behaviour down: the sheet closes on Cancelar, and the success text appears after Comprar.